The `connectPrinter` method in `PrinterManager` names its status callback parameter `status1`. The trailing digit suggests there are other status objects and makes the method harder to read. Rename it to a plain, descriptive name so the signature and body read clearly. Callers are positional, so nothing outside the method should need to change, and connection behaviour must stay exactly the same.

Right now `connectPrinter(BluetoothDevice data, Context parent, IPrinterStatus status1)` stores `status1` into `mIPrinterStatus`. In the success paths it calls `onConnect(true)` on `status1` when it is non-null and then passes it to `checkPrinterStatus`. In the failure branch it calls `onConnect(false)` on it. The name `status1` carries no meaning. It makes a reader wonder whether a `status2` exists or whether it differs from `mIPrinterStatus`, which it does not. Renaming it to `status` is purely cosmetic, and every use sits inside this one method body.

I rename the parameter and every reference in the method at the same time: the field assignment, the null-guarded `onConnect` calls in both the successful-open branch and the already-open branch, the failure branch, and both `checkPrinterStatus` calls. If I miss one reference it fails to compile rather than changing behaviour silently, so the compiler catches any slip. I can't think of a reason to rename the field `mIPrinterStatus` too, so I leave it. Java calls bind by position, so callers need no edits. No new test is needed; existing connection tests, if any, should pass unchanged.